The calendar widget class is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ConstraintLayout, ImageView, TextView or GridView, both in the setup of the header and weekday labels and in the grid adapter that builds each day cell. Since findViewById is generic in current Android SDKs, these casts are redundant noise. They trigger lint and IDE warnings and make the code harder to read. We want the lookups cleaned up so the class reads cleanly and compiles without those warnings, with no change in behaviour or layout.

Today assignUiElements looks up every child view with findViewById and casts the result to the field's type: the header LinearLayout, the two ConstraintLayout tap areas clPrev and clNext, the ImageView buttons btnPrev and btnNext, the txtDate TextView, the seven week_N TextViews, and the GridView grid. In the adapter's getView, the day cell does the same on the inflated view for dayView and the two ImageViews, cv and sv. After most lookups the code resizes layout params through getdp or sets text sizes through getdpOnlyf.

The casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, the cast only repeats the declared type. The IDE flags it as redundant. That is the whole need here. Nothing is broken at runtime.

I simply drop the casts and let inference pick the type from the left-hand side. For plain assignments such as header, clPrev, btnPrev, grid, dayView, cv and sv, the target type is clear from the field or local declaration. The interesting case is the week_N lines. There the assignment sits inside parentheses and then setTextSize is called on the result. In Java the type of an assignment expression is the type of the variable, so inference still takes T from week_N's declared type. That is probably TextView, given the earlier cast and the setTextSize call, so setTextSize still resolves. I should confirm these fields are declared as TextView and not View. If one were declared more loosely, the cast was doing real work and removing it would fail to compile. The same check applies to the other fields: each needs a concrete declared type that matches what the cast named.

I leave the RelativeLayout.LayoutParams casts on getLayoutParams alone. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so those casts are needed to reach RelativeLayout-specific params. The casts are not needed for height and width, which the base class already has, but rewriting that is outside this cleanup. I also notice txtDate is looked up twice in a row. That is harmless duplication, and I keep this change limited to casts rather than fold in other edits.

Everything else stays as it is: the same ids, the same sizes from getdp(40), getdp(50), getdp(25) and getdp(38), and the same text sizes. The generic findViewById needs a compile SDK that provides it. The project presumably already builds against one, but that is worth a glance at the build configuration. No other files are involved.

For testing, the meaningful check is that the class compiles and that the calendar still inflates. The header, nav buttons, weekday labels and day cells should keep their sizes. A basic instrumentation or UI test that inflates the calendar and asserts the week labels are TextViews with the expected text size would pin down that inference picked the right types and that a mismatched layout type still surfaces as a ClassCastException at the assignment, just as before.